When an employee with an avatar has no stored Feishu open_id, the avatar sync never looks the open_id up by mobile. Such employees' profile pictures are not pushed. Employees without a stored open_id should get one resolved from their mobile number, the way the code's comments say.

HrmUserAvatarDao's AVATAR_SQL left-joins uf_feishu_user. An employee with no row there comes back with a SQL null open_id. Esb2FeishuProfilePictureUtil probably reads columns with String.valueOf, as it does for mobile. That turns a null into the text "null", which StringUtils.isBlank treats as not blank. So the mobile lookup is skipped and "null" is used as the open_id. I could patch each of the three call sites in the util. Returning "" from the query with coalesce(f.open_id,'') as open_id is one change at the source, and it keeps the column name the callers use. The class comment should say that a missing open_id comes back as "".

The util's three lookups are switching to queryFeishuOpenIdByMobiles anyway, so this fallback path is about to get real use. The test should cover it. Employee 44002 should have an avatar but no uf_feishu_user row, while 44001 keeps its stored open_id. The full sync should push both, with 44002 resolved from its mobile rather than sent as "null".